The ad listener callbacks in MainActivity for AppLovin and AdMob use meaningless parameter names such as i, v and b. Anyone reading the logs or the handlers has to look up the SDK interfaces to learn what an error code or playback value means. The parameters should carry descriptive names so the handlers read clearly and stay easy to maintain, with behavior unchanged.

Several anonymous listener implementations in MainActivity take single-letter parameters. These are the AppLovin load listener's failedToReceiveAd(int i), the reward validation callback validationRequestFailed(AppLovinAd, int i), the playback listener's videoPlaybackEnded(AppLovinAd, double v, boolean b), and AdMob's onRewardedVideoAdFailedToLoad(int i). Each int is an error code that gets concatenated into a Log.w or Log.i message. In videoPlaybackEnded the double and boolean are probably the percentage of the video viewed and whether it was watched fully, though that callback never uses them and only logs "Video Ended". I rename them to errorCode, percentViewed and fullyWatched, and in the error callbacks I update the log concatenation to use the new name.

Java parameter names are not part of a method's override signature, so @Override still matches the SDK interfaces and nothing outside these methods needs to change. The log tags and message text stay exactly as they are, so anything that filters logcat output keeps working. I'm not restructuring the listeners or adding handling of the error codes here. That would change behavior, and this is purely a readability cleanup. No test is really needed beyond confirming the file still compiles and the log lines print the same values as before.